The product configuration screen no longer builds. It reads and saves product attributes through the old attribute manager. Attributes are now held by the manager that also owns products, tags and specification tables. The screen also uses the old failure hook on fetch callbacks and the old current-time helper, and both have been renamed. Loading the attribute list, creating a blank attribute and saving changes (both the batch save and the per-attribute save) should work as before against the new pieces. Failures should still show the error and keep the screen open.

ConfigureModelImpl reaches attributes through DataManager.getInstance().getAttributeManager() in five places. getAttribute(idx) uses it for getAttributeCount() and getAttribute(idx). getAttributeCount() uses it too. The save flow uses it for updateAttributes on the batch path and for updateAttribute inside the loop over the list. In the loop, each success adds to savedCount, and a failure sets savedCount to 1 and saved to false. Every FetchCallback here overrides onFailure(Status, RequestHeader, T). The blank attribute built in getAttribute gets its create time from MessageFormatter.currentTime() and its corporation id from the corporation manager.

The problem is that the project is reorganising its managers. The new ProductManager keeps products, tags, attributes and specification tables in one place and syncs them from the productlogic service. The FetchCallback failure hook is now onError, as in AddCustomerPresenter, which is being updated the same way. The time helper is now MessageFormatter.now(). This class still calls all the old names, so it no longer fits the rest of the code.

I will point each attribute call at getProductManager(), keeping the same method names: getAttributeCount, getAttribute, updateAttribute and updateAttributes. I will rename each onFailure override to onError and switch to MessageFormatter.now(). I am not adding an attribute-manager wrapper that forwards to the product manager. That would keep two ways to reach the same data. I am also not keeping onFailure as a bridge on the callback, because the other callers are moving to onError too. Since every override carries @Override, the compiler will catch any callback I forget to rename. I will keep the existing DataManager.getInstance().getXManager() style rather than caching a manager reference. Keeping the style means each line changes only in the manager it names.

The behaviour has to stay the same in every branch. In getAttribute, an index at or past the count still skips the lookup, and a null lookup still falls back to a freshly built attribute. So callers never get null. On the batch path, success still reports R.string.update_productConfigure_succeed. Failure still calls ErrorMessageHandler.handle and clears loading without calling onSaved, so the screen stays open. The outer corporation-update callbacks behave the same way on error. There is a stray DataManager.getInstance().getMessageFormatter() call whose result is discarded. Its purpose is unclear, and I will leave it alone.

Other things still need checking. ProductManager probably has updateAttributes and updateAttribute with the same callback types, taking a list and a single Attribute, but I need to confirm the exact signatures. The savedCount / saved bookkeeping relies on each callback firing once, and probably on the main thread. I need to check that the new manager keeps that guarantee, or the loop's completion check could misfire. Any other screen still calling getAttributeManager() or currentTime() needs the same treatment.

A test should pin down four things. First, getAttribute with an index at or past getAttributeCount() returns a new attribute with the current corporation id. Second, an index within the count returns the stored attribute. Third, a failure on the batch save calls setLoading(false) and does not call onSaved. Fourth, a failure during the per-attribute loop marks the save as not done.